Job tests that wait for a refusal or status toast can miss it or flake. When a screen raises another toast after the expected one, the check on only the latest toast never matches and the wait times out. The waits should pass whenever the expected message was shown at any point.

Right now the duplicate-barcode test in CreateGoodsJobTest waits until ShadowToast.getTextOfLatestToast() equals "条形码已存在: 6900000000028". That only holds if nothing else toasts afterwards. Background work, probably requests started when screens open, can post a later toast and hide the one I care about. Then the wait runs until it times out even though the app did refuse. Robolectric's ShadowToast.showedToast(text) asks whether that text was shown at all, which is what these tests actually mean. So I'm switching the wait to it here and in the shared helpers: PartnerTests.waitToast, AdminTests.waitToast and SyncJobTest.waitForToast. I'm doing the same in the login, register, password, group, history and sales-return tests.

One edge case: showedToast also matches a toast from earlier in the same test. In OfflineLoginJobTest the two refusals have different texts, so that is fine. I'm leaving the plain assertEquals checks on the latest toast as they are, because they are synchronous and read the toast right after a click. Separately, the tests that build MainActivity should probably call JobTestSupport.waitForRequests() before acting, so startup requests settle first.